The change-password screen is still typed against ChangePasswordVModel, but the view models are being renamed and consolidated across the app, and the generated bindings now expect the new class. The activity needs to use the renamed view model so the screen and its bindings compile and stay consistent.

ChangePasswordActivity currently extends BaseKeyboardActivity parameterised with ChangePasswordVModel. It imports that class and returns ChangePasswordVModel::class.java from vmClass(). The change-password view model is being renamed to ChangePageVModel. ChangePasswordBinding's mVm field and EditFormBinding's setViewModel, inverse-binding listeners and click handler are switching to that name. If the activity keeps the old type, its generic argument no longer matches the binding, and the old import probably stops resolving. Other activities are getting the same kind of rename: DeliveryActivity moves to StubVModelOne, ImgPlayActivity to StubVModelTwo, and MyTuckActivity to SimpleVModel3.

The fix is a plain type swap. I update the import, the generic argument and vmClass() so they all name ChangePageVModel. Nothing in init or the other overrides needs to change. I'm not adding a typealias to keep the old name, because the binding classes already refer only to the new one. The main thing to confirm is that no other references to ChangePasswordVModel remain elsewhere in the project, such as layouts or other bindings. A check should show that the screen builds and that its view model resolves to ChangePageVModel.